The event screen's view model misbehaves across configuration changes and quick refreshes. Several lazily run pieces (the favourite-theaters pop-up check, the location label, and fetching associated movie showtimes) still reach into the activity that created the view model, which may already be destroyed after a rotation. Asking to keep the current date still recomputes it when a date is already chosen. A refresh triggered before the movie associations have loaded can crash. The screen should survive rotation, keep the user's chosen date, and tolerate early refreshes.

The view model receives `activity: FragmentActivity` as a plain constructor parameter, yet it is still read inside code that runs long after construction: the `switchMap` body of `shouldDisplayPopUpForFavoriteTheaters` calls `optimus(activity)`, the location label mapping calls `activity.getString(R.string.current_location)`, and the association loading passes `activity` to `repository.fetchAssociatedMovieShowtimes`. Each capture keeps a reference to an activity the view model outlives, so after a rotation these paths point at a destroyed activity. I plan to route all three through `optimusInstance`, the OptimusPrime object the view model holds. I still need to confirm it is declared in this file and built once at construction, and that it supports `getString` and fits the context parameter of `fetchAssociatedMovieShowtimes`. Calling `optimus(...)` again with a non-activity context is the obvious alternative, but reusing the one instance avoids extra lookups and keeps a single source of the picked location.

`initSelectedDate(keepCurrentDate)` ignores its flag today: it always recomputes from the event's showdates, so a caller asking to keep the date loses the user's choice. An early return when `keepCurrentDate` is true and `selectedDate.value` is non-null fixes that. With no date set yet, it still computes one, which is the right behaviour for a first load.

`movieAssociations` is filled asynchronously, but the refresh path reads it right away. If a refresh runs before the first load, the property is uninitialized and accessing it throws. Checking `::movieAssociations.isInitialized` first makes that case skip the event-showtime clearing and refetch, just as an empty list does. Tests should cover three things: a refresh before associations load does not throw, `initSelectedDate(true)` leaves an existing date unchanged, and the current-location label still resolves after the activity goes away.